The app's toast helper is a class named `b` in `org.c.a.a`, and its single method is named `a`. Call sites read as `org.c.a.a.b.a(...)`, which tells a reader nothing about what they do. Callers should say plainly that they show a toast, so the many feedback calls across the app are easy to read and search.

`RelationshipCallback` tells the user the outcome of a follow or unfollow by calling `org.c.a.a.b.a`. On success it shows "关注成功" or "已取消关注", chosen by `user.hasFocused()`. If the result is not a 200 response it shows the server's error message when there is one, and "操作失败" otherwise. `onFailure` also shows "操作失败". The helper only forwards to `com.veltetia.util.ToastUtils.show`. The only problem is its name.

I'm renaming the class itself to `ToastHelper` and its method to `show`. The other option is a wrapper with a clear name sitting beside `b`, but that would leave two names for the same thing. Because the class is public and is used in many places, every caller has to move in the same change: the circle create, edit and delete callbacks, the report callback, the cover flow and add-to-circle fragments, the play manager, and the circle activities. While I'm in there, the logging helper `a_2.b` becomes `AppLog.d`, and a comment in the cover-flow fragment that names the old method needs updating too. Behaviour stays the same, including the messages and the null checks on `result`. Any remaining reference to `org.c.a.a.b` will fail to compile, so a clean build is the main check. A test that asserts the exact toast text for each branch is worth having.